The helper classes that picture syncing depends on now use new method names for journal entries, pictures and app paths, and the sync code must follow. Journal picture uploads and journal deletion should keep working as they do now: pending journal images and pictures get uploaded, and a deleted journal gets removed locally and on the server. The journal image file to upload should be found in the place where journal pictures are actually kept. If this is not done, syncing breaks or sends the wrong file.

Today `syncJournalPictures` gets its cursor from `JournalEntryQueries.getPendingUploads` and builds the upload file from `AppPaths.getPicturePath(picName)`. `syncPictures` queries `Picture.getPendingUploads`. The background delete task calls `TripJournal.markDeleted` and then `getServerId`. When the server id is positive, it returns true at once if there is no network. Otherwise it calls `JournalApi.deleteEntry` and, on success or a 404, calls `deleteByServerId`. When the server id is not positive it calls `deleteByLocalId`. The query, journal and path helpers are taking new names, so these calls have to point at `getPicturesToUploadCursor`, `queryUnsynced`, `deleteJournal`, `getIdShareByLocal`, `deleteByShareId`, `removeByLocalId` and `getJournalPicPath`.

I could leave deprecated aliases under the old names. But that would keep two names for one operation, and the point of the work is one vocabulary across the project. So I update the callers directly. The path call needs the most care. `getJournalPicPath` is probably the journal-specific directory and not a plain rename of the general picture path. Before I switch, I need to check that journal images are written there, or the upload would get a missing file. The rest of the control flow stays as it is: the cursor column `ZTRIPJOURNALENTRY_ZIMAGEFILENAME`, the lower-cased picture key, the public-read upload, the `pictureUrl != null` success check, the early true return when offline, and the 404-as-success rule.

Other callers of the old names elsewhere in the project still need a look, because any one I miss will stop compiling. A test should pin down three things. First, the journal upload reads the file from the journal picture path. Second, a journal with a positive share id is cleaned up locally after a 200 or a 404 response. Third, a journal without a share id is removed by its local id and makes no network call.